The app still imports SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` package. Screens using the pull-to-refresh and load-more list need to build against the newer SmartRefresh library, whose classes live under `com.scwang.smart.refresh.layout`. Every such screen should keep its refresh and load-more behaviour unchanged after the move.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Once the dependency moves to the newer artifact, those classes exist only under `com.scwang.smart.refresh.layout`, so the file stops compiling. For this file the fix is just repointing those four imports; the class names match in the new package. I'm keeping the library rather than swapping it for a different refresh widget because the listeners and layout are wired in the same way across many screens.

Other files also call the layout through short, unclear method names like `G()`, `e()`, `s()`, `a(boolean)`, `z(false)` and `b0(false)`. Those won't resolve against the new package, so in those files I map them to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `setEnableRefresh` and `setEnableLoadMore`. I still need to check whether this file's body uses any such names. Layout XML tags and the Gradle dependency probably need the same package update. A build plus a manual pull-down and scroll-to-end check should confirm that refresh finishes and the no-more-data state still shows.